The splash screen has three problems. If the user leaves before the automatic registration answers, the late answer is still handled against a launch screen that is already gone. If registration succeeds but the profile or user info still cannot be fetched, the screen registers again, creating throwaway accounts. And a launch action it does not recognise, or a story-list action without a story id, should open the home page just as a launch with no action does. Each launch should create at most one account, and a persistent failure should show the network error.

Right now, when the application holds no token, the launch flow posts to the autoRegister endpoint. In the callback it uses `mAct` as long as the parsed response is non-null: it clears the pending SHOW_NO_NETWORK message and, on success, stores the token through `mAct.getApplication()`. Once the user has left the launch screen, `mAct` is probably null, so a late answer would hit a dead reference. I'll add the same `mAct != null && !mAct.isFinishing()` guard to the callback that the calling code already uses, and simply drop late answers. Cancelling the request in flight might look cleaner, but I don't know that the HTTP helper supports cancelling, and the guard is enough.

The repeated registration probably happens because a failed user-info call leaves the flow with an empty token again, so it goes back through autoRegister. I'll keep an `isRegistered` flag on the activity and set it when a registration succeeds. If the token is empty again after that, I'll call `AppUtils.showNetworkError(mAct)` and return instead of registering. Because the flag belongs to the activity, a fresh launch can still register. I don't need to save the flag anywhere.

For the launch bundle, I'll only take the action branch for "activity", "topic", or "serie" with a positive `serieId`. `getInt` returns 0 when the key is missing. Everything else falls through to the home page path.

Tests should cover two cases. In the first, the activity is destroyed while the registration answer is still held back; the answer must arrive without a crash and must create exactly one account. In the second, user info keeps failing; the network error toast must appear and there must be only one registration.